The preview screen keeps its confirmation dialog in a field called dialog2, a name that says nothing and invites mixing it up with BaseFragment's own dialog. Give it a name that says what it holds, so the separate onDestroyView cleanup stays easy to follow.

PreviewFragment shows a confirmation dialog with a message and positive and negative buttons through an AlertDialog builder, and keeps the result in dialog2. It is held apart from BaseFragment's private dialog on purpose. The comment says the base class dismisses its own dialog in onStop, while this one should live until onDestroyView, where it is dismissed if it is still showing. The name dialog2 hides that split. A reader may think it is a leftover copy of the base field. I rename it to confirmDialog, after its job, and reword the comment to match. The null and isShowing checks before dismiss, and where the dismiss happens, stay exactly as they are.

Folding it into the base dialog would be wrong. The onStop dismissal would then reach it and change its lifetime. This is only a rename, so a test should check that nothing changes: the dialog still survives onStop, and onDestroyView still dismisses it.